The shops map screen reads shop data through ProductInfo getters whose names describe product fields, not shop fields. Latitude comes from the title getter, the shop id from the category getter, the logo from the description getter, and so on. The shop list screen follows its own, different mapping, so the two screens do not agree on which field holds what. I want the map screen to read each shop value under a name that says what it is, matching the shop record and the list adapter. This keeps markers, the details panel and like/dislike actions showing the right data, and keeps the code maintainable.

Right now ShopsOnMapActivity treats ProductInfo as a bag of loosely named slots. It parses getTitle and getSubtitle as latitude and longitude and uses getSku as the marker title and shop name. It stores getCategory in the marker tag as the shop id, and the Persian comment on that line says it is the shop id. The details panel takes delivery time from getRegion, the address from getImageUrl, and the logo file from getDescription. The open flag comes from getId, the holiday flag from getPosition, the closed text from getStatus, the "more info" dialog text from getPriceText, the comment count from getStock, and likes and dislikes from getCount and getRating.

The problem is that ShopsAdapter's own doc comment gives a different meaning to several of these slots. There, title is the name, code the description, priceText the delivery time and brandName the closed-status text. So the map reads the name from sku while the list reads it from title, and the map reads coordinates from title. The same record probably cannot feed both screens correctly without one of them showing the wrong value. The ProductInfo record is being reshaped into a shop record with fields such as open, shopId, lat, lon, name, logo, address, deliveryTime, reopenHours, onHoliday, likes, dislikes, comments and favorite. The old product-named getters this screen calls, such as getCategory, getSku, getTitle, getSubtitle and getRegion, go away. This screen has to move to the new names or it stops compiling.

I could keep the old getters and add shop-named aliases next to them. That would leave two names for each value and would not remove the disagreement between screens, so I'd rather point every read at the one semantic getter. In this file the change is mechanical. The marker tag and every lookup against it use getShopId. The marker title and the sku-named local that feeds the info window use getName. The closed-state text and its "0" check use getReopenHours. The more-info dialog uses getDescription. The counters use getComments, getLikes and getDislikes. Intents for ShopInfo and Comments, sendLikeDislike and AppHelper.openShopPage all take getShopId. The local variable is still called sku, which is a little misleading, but it only carries the name into the info window.

Behaviour around edge cases stays as it was. Double.parseDouble on lat and lon still throws if either is null or non-numeric. Integer.parseInt on the shop id for the Comments intent still needs a numeric id. The logo still falls back to the launcher icon when its length is five or less. Calling equals on reopenHours still assumes it is not null. I am not tightening any of that here.

Whatever builds these ProductInfo objects for the map, probably a JSON parser elsewhere, has to fill the new setters: setLat, setLon, setOpen, setReopenHours, setOnHoliday and the rest. That needs a look, because if it still fills the old slots the map would show blanks or crash on parsing. ShopsAdapter is being updated the same way, so both screens end up reading one mapping.

A test should build a ProductInfo through the new setters and check several things. The marker lands at the parsed lat/lon, its title is the name, and its tag is the shop id. Tapping it finds that same shop and shows the address, delivery time and logo. A closed shop shows the reopen hours, and the holiday flag switches to the holiday text. Like, dislike and comment actions send the shop id.